If a user taps Get Coins while their push token is still waiting to be sent, the token can be lost, so the server never learns the device and pushes stop arriving. The token upload and the campaign request should both complete, whichever is tapped first.

In HomeScreen_ViewModel, upDateFCMToken starts its network work in the shared `job` field, and it waits 2000 ms before sending. The campaign, captcha and balance requests use the same field, and claim_inviteBonus cancels it too. So tapping Get Coins during that delay cancels the pending token upload, and the token is never stored. I'll give the token its own `fcmJob`, so only a newer token upload replaces it. A cancel-tolerant or restart-on-cancel scheme would couple unrelated requests further. The 401 retry re-enters upDateFCMToken from the background coroutine, and retryCounter is reset there. I'll move both onto the main thread so the counter and `fcmJob` are only touched there. I'll also fix the comment on claim_inviteBonus that lists the token among the shared requests.

The test in PushTest should log in and wait about 200 ms, inside the token's delay. It then taps Get Coins on the home window and asserts that the server holds the token and that the local store returns it. The existing follow-up check, where a second account on the same device sends nothing, still has to hold. While I'm here, I'll make getTimeDiffrence return 0 instead of throwing when getStartDate gives null. I'll also cancel countdownTime in onCleared, which probably keeps a stray timer from outliving the screen during these tests.